The channel-state observer behind the stream list refers to several types and methods under unclear names: a LiveData class called z_2 read through d(), a Function1 and Intrinsics/Lambda from unfamiliar packages, and dialogs closed through t0(false, false). The code is hard to read and does not line up with the AndroidX and Kotlin APIs the app uses. The observer should use the standard public types and method names. Its behaviour must not change: the current search filter is reapplied after a reload, and open input dialogs close on error.

ChannelStateObserver is a Lambda implementing Function1 and switches on a variant for three LiveData sources of StreamListFragment. One branch reads the channel view model's searchQuery, which is typed as z_2, and calls d() on it to get the current query. If that is non-null, it passes it to StreamListFragment.filterChannels. The error branch closes textDialog and passwordDialog, when present, with t0(false, false). None of these names says what it is. I read z_2 as MutableLiveData, d() as getValue(), and t0(false, false) as the ordinary dismiss that does not allow state loss. Intrinsics, Lambda and Function1 should come from kotlin.jvm.internal and kotlin.jvm.functions.

The fix is to use those public names: import androidx.lifecycle.MutableLiveData, call getValue(), call dismiss() on the dialogs, and take Function1, Intrinsics and Lambda from their Kotlin packages, including the @Override comment. I am not adding wrappers or aliases that keep the old names, because that would keep the confusion. This file cannot be done alone. StreamListFragment has to use searchQuery and its stream LiveData with the same MutableLiveData type and expose filterChannels with the same signature. The dialog fragments in app.dialog use the same odd Lazy, LiveData and lifecycle-owner names and need the same treatment, so everything still compiles together.

Behaviour must stay the same. A null query leaves the full list that was already set, and an empty query goes through filterChannels, which restores the full list. The error branch must handle either dialog being null independently. Tests should check three things. A reload with an active query keeps the list filtered, and a null query leaves it unfiltered. The error branch dismisses each existing dialog and does not fail when one or both are absent. Every branch still returns Unit.INSTANCE.